The cloud save queue flush code no longer compiles against the current SDK types. The callback and result types it uses now take a type parameter, but the flush handler still refers to them in raw form. The handler is also declared public while its constructor takes the internal queue manager, which Kotlin rejects. I want the flush handler to build again, stay internal to the SDK, and keep its current behaviour: queued requests found at flush time get a callback that only logs the outcome with the profile, slot and request ids.

Right now QueueFlushHandler is a public class whose constructor takes a CloudSaveQueueManager, and CloudSaveQueueManager is declared internal. Kotlin does not let a public declaration expose an internal type, so the class declaration alone is a compile error. Its companion holds four factories, readSlotCallback, resolveConflictCallback, saveSlotCallback and deleteSlotCallback. Each one builds a Callback that passes its result to a matching on...Result function, and those functions only call Log.debug with result.error and the captured ids. The factories return a bare Callback and the handlers take a bare NetflixResult.

Elsewhere the code now treats both types as generic. PlayerBlobHandler takes Callback<WritePlayerBlobResult> and builds NetflixResult<WritePlayerBlobResult>, and the queue manager's public entry point accepts Callback<*>. A raw generic type is not legal Kotlin, so these companion signatures fail too. The root cause is the same in both places: the surrounding API was tightened and this file was not updated to match.

For visibility, the simple fix is to make the class internal. It is only used inside the SDK, by CloudSaveQueueManager and by the triggerFlush extension, and nothing a game calls needs it public. I'll leave the members' public modifiers alone. Inside an internal class they are effectively internal anyway, so removing them would only add noise.

For the type arguments, the logging handlers read nothing but result.error, so NetflixResult<*> is the honest parameter type: they accept any payload and never touch it. The factories are different. A SAM-constructed Callback { result -> ... } needs a concrete type argument for the lambda parameter, and Callback<*> would not let me build one. Picking a specific payload such as WritePlayerBlobResult for the save callback would be wrong as well, because all four go into the same requestCallbacks store in triggerFlush and stand in for whatever the real operation would have delivered. So I'll have them return Callback<Any?>. The lambda then receives a NetflixResult<Any?>, which passes straight into the NetflixResult<*> handlers. I still need to check that requestCallbacks.putCallback accepts a Callback<Any?>. It probably takes Callback<*> or something wider, which would be fine.

A few things sit alongside this. triggerFlush reads db.requestUuid and db.type instead of reqUuid and operationType, and the queue manager now calls triggerFlush(queueFlusher, ...) instead of a flush method on the handler. The first follows the renamed queue row fields, and both need to stay consistent with this file. I'm not changing behaviour here. Code 5 still throws and aborts the loop, and dequeueAndProcess still launches for every request that had no callback, even when no callback could be attached. The lateinit properties on the handler still throw if they are read before they are assigned.

A test should pin down the things that matter. Each factory should return a callback that, when invoked with a NetflixResult that carries an error, logs under nf_cloudsave_requestQueueFlush with that error and the captured profile, slot and request ids, and does nothing else. A flush over stored rows of types 0 through 4 should register a callback per request uuid that lacked one. The main check, though, is simply that the module compiles with the generic Callback and NetflixResult types.